The Call Logs screen shows wrong details. A number whose length matches neither branch, or a call type with no case, inherits the name, operator, circle and icon of an earlier row. Numbers written "91…" or "0…" give the wrong state prefix. Leaving the screen mid-load can crash the app or leave a progress dialog behind. The contact lookup cursor is never closed. Several operator names in the prefix table are misspelled, and 8099 has no entry. Each row should show only its own correct details, and leaving the screen should be clean.

At present `getCallDetails` runs from `doInBackground` and calls `getActivity().managedQuery(...)` directly. It fills the static `Name`, `telecomcircle`, `statename` and `dir` only inside the length branches and the call-type switch. Because those fields are static and never cleared, a row that skips both branches reuses whatever an earlier row or an earlier instance left there. A five-digit number is one such row. So is a type that the switch does not list, such as rejected. I want each loop iteration to start from a fresh default. `Name` should be the number itself, the operator and circle should read "Not found" and "Not Found", and `dir` should be null. Then every row depends only on its own data. The adapter has to cope with a null `dir`, and I still need to check that it does.

The prefix logic for longer numbers takes `substring(3, 7)`. That assumes a three-character "+91". For "919000123456" it yields "0001", and for "09876543210" it yields "7654". Both are wrong. An Indian mobile number is the last ten digits, so I take the four characters starting at `length()-10`. That gives "9876" for "+919876543210", "919876543210" and "09876543210" alike. The branch only runs when the length is above 10, so the index stays in range. I fix the same expression in ContactsFragment, which has the identical bug.

Lifecycle comes next. If the user leaves before the background load runs, `getActivity()` returns null and `managedQuery` throws. I read the activity once into a local, return early when it is null, and pass that same local to `getContactName`. That way a detach partway through the loop does not produce a second null read. The progress dialog started by the task is also left showing. I make the `CallData` a field, `cd`, instead of a local in `onCreateView`, and override `onDestroyView` to dismiss `cd.pd` while the window still exists. `execute()` runs `onPreExecute` on the UI thread before returning, so `pd` should already be set by then. Dismissing a dialog that `onPostExecute` has already closed should be harmless. ContactsFragment gets the same guard and the same dismissal.

`getContactName` never closes its cursor. I close it after the read when the cursor is non-null and leave the null case alone. I also update the doc comment to say this.

The prefix table has data errors. The entry for 9984 says "Vodaf1ine india" where every other Vodafone entry says "Vodafone India". The entries for 8802 to 8804 say "AIRCEl", and 7569 says "Reliance Mobile GSMa". Any logo or grouping that matches on operator text misses these. Two blocks also test 8097. The second sits where 8099 belongs, so 8097 ends up with the later block's Reliance values and 8099 has no entry at all. I change the second block to test 8099. The comments that describe these oddities go away with them.

A test should load a call log that mixes a short number with a rejected type and a "91…" number without a plus. It should then check that the short row shows only itself with no carried-over operator, and that "919000123456" resolves to Bharti Airtel in Andhra Pradesh. It should also confirm that the row count includes every call and that the PhoneLookup cursor is closed afterwards. A further test should leave the screen during loading and check that no dialog remains and nothing throws.